The lock-screen config layout, along with other screens, loads its button icons through cryptically named image-loader calls such as g_2.a().a(...). These calls are hard to read and hard to map to the image library's documented API, which makes maintenance risky. The image-loading code should use the library's real, readable class and method names, and the icons should still display exactly as before.

LockScreenConfigLayout2 fetches the shared loader with g_2.a() and calls .a(uri, imageView) three times. Each call loads a drawable:// URI into one of scheduleButton, videoButton and settingButton. The other screens use the same opaque style, with d_2 for options, f for a size and c() on the loader. From how they are used, these probably map to Universal Image Loader's ImageLoader.getInstance(), displayImage, DisplayImageOptions, ImageSize, loadImageSync and clearMemoryCache. Here I swap the import for com.nostra13.universalimageloader.core.ImageLoader and rewrite the three calls as ImageLoader.getInstance().displayImage(uri, view). The URIs and the target views stay exactly as they are, so behavior should not change.

I am not touching the hard-coded numeric drawable URIs such as drawable://2130837674. Swapping them for R.drawable references would be a separate change, and it could alter what gets resolved. The same rename has to be made consistently in the other callers, including the options builders from Melvora.getImageOptionsBuilder, so the code still compiles. It probably also means checking that Melvora's builder methods return the real builder type. For testing, I would build the project and then open the lock-screen config to confirm the schedule, video and setting icons still appear.